Quick launch does not reliably join the chosen server. The address reaches the game as a single "--server host:port" value, but Minecraft expects the host and the port as separate arguments. Versions before 1.13, which describe their game arguments in a "minecraftArguments" string, also get no game arguments at all. The launch should pass the host and port separately, using 25565 when no port is given, and should work for older versions too.

Right now the launch spec builds "gameArgs" only from the plain strings in the "game" entry of the version's arguments. The server address goes into the variables map under "server" and is turned into the single "--server host:port" form elsewhere. Minecraft reads "--server" and "--port" as separate options, so the address needs splitting. A pre-1.13 version json has no "arguments" object, only a whitespace-separated "minecraftArguments" string, so it currently gets no username, version or game directory arguments. I will build the game args in one helper. It takes the "game" strings, and when the version has no "arguments" but does have "minecraftArguments", it splits that trimmed string on whitespace. When the address is not null or blank, it appends "--server" with the host and "--port" with the port. The port is whatever follows the last colon, or "25565" if there is no colon.

Building the arguments here, instead of passing a "server" variable, keeps the host and port split in one place. The "server" variable is then no longer set, so whatever currently reads it still needs a look. Splitting on the last colon probably mishandles bare IPv6 addresses. The existing tests change to expect "--server host --port N". A new test should cover a version without "arguments" but with "minecraftArguments", and an address with no port. It should check that the expanded argument string appears in the log along with "--server mc.server.example --port 25565".